The test checking that a packet the server never answers does not hold up later packets detects the hold by counting matching lines across the whole server log. That count is stale and fragile. The test should look only at log lines written after the hold is switched on.

Right now the test has its own helper, held(). It counts every line in DispatchServer.log() that contains "record(s) held unanswered". The test takes a baseline count first, then waits until the count goes above it. That works only if nothing else changes the log between the snapshot and the check. Each poll also rescans the full log. SignInTest already has a count(mark, text) helper that counts matching lines after a given log position. That is a cleaner way to say "after this point".

So I'll record mark as DispatchServer.log().size() just before posting admin/hold?on=true. Then I'll wait until SignInTest.count(mark, "record(s) held unanswered") > 0, and drop the local held() helper. I still need to check that SignInTest.count is accessible from here and really counts from the index it is given. The rest of the test stays the same: it turns hold off, sends a later fix, and expects that record to go out.